The settings screen subclasses a base class named q_2, whose purpose is unclear, and puts its view setup in methods called t and E. The screen should extend the standard androidx Fragment and build and fill its view in onCreateView and onViewCreated, like the other screens moving the same way. Then its lifecycle is readable and can be checked against the documented Fragment contract.

Today SettingsFragment extends q_2. Its t(LayoutInflater, ViewGroup) inflates the layout without a parent and builds and stores the view binding; the layout root must be a ConstraintLayout for the cast. E(View, Bundle) then uses that binding to fill the version label, the upgrade tip and the click listeners. A null binding there ends in x_2.f0("binding") followed by throw null, not a silent skip. The class doc and the comment in E describe this ordering using the names t and E, so nobody can check them against the androidx lifecycle. Other fragments in the project, including HomeFragment and LifecycleSupportFragment, are moving from q_2 to Fragment with real callback names, and this screen should match them.

I'll switch the superclass to androidx.fragment.app.Fragment. I'll rename t to onCreateView, adding the Bundle savedInstanceState parameter so the signature matches and @Override still gets compiler checks. E becomes onViewCreated. The inflation, the binding construction and the null-binding behaviour stay as they are. The doc comment and the inline comment need updating so they refer to onCreateView rather than t. The savedInstanceState argument probably goes unused. A test should launch the fragment and confirm that the binding is set once onCreateView returns. It should also confirm that onViewCreated fills the version label and the upgrade tip and wires the click listeners.